The mediation code types its callbacks with custom interfaces from the bidding package (BidRequest, ShowCallback, DisplayCallback and others). These are really plain function shapes. They should use the standard Kotlin function types, so that callers and adapters share one callback vocabulary and fewer one-off interfaces need maintaining.

MediationResultCallback currently holds a BidRequest and a ShowCallback next to the DisplayManager, placement id and request timestamp, and takes both in its constructor. The same bidding types appear in DisplayManager.requestAd, in MediationAdapter.fetchAd and its no-op implementation, and in the Unity show-option getters. Each one is a single-method interface that duplicates what kotlin.jvm.functions already offers. I am switching bidRequest to Function1 and showCallback to Function3, with arities that match how they are invoked. I am not adding thin adapter wrappers around the old interfaces, because that would keep both vocabularies alive.

The field names and constructor order stay the same, so the only changes are the imports and the declared types. Every construction site and every invoke site still needs a look, because calls written against the old method names have to become invoke. Anything implementing the old interfaces, such as UnityAdsShowOptions and BidRequestDefaults, must now implement Function1. A test should pin down that MediationResultCallback passes the bid request and show callback through unchanged, and that a null show callback still works along the show path.